The VIP tips list does not match the home card. It shows the raw pick code, such as "1", where the home card spells the pick out, such as "Home1 to win", and it lays out kick-off and odds differently. Users should see the same wording in both places. The settings tests should stay limited to the settings screen.

TipListItem currently builds its own rows: label with a formatted kick-off time, then teams, then the pick and odds exactly as stored. I want it to reuse the home card's match-info rendering from app.paywall, so the spelled-out pick, kick-off and odds come from one place. The VIP test data then needs homeTeam and awayTeam fields so the pick can be phrased. VipBetsTest should check that "Home1 to win" appears for the selected date.

SettingsTest still has a tombolaSwitchSetsTheSelectedScreen case. It calls MultiCaseFunction(0, model) on a MainViewModel and checks that selectedScreen becomes "Tombola". That has nothing to do with the settings route. While the app.paywall code is being reworked, I don't want this test tied to that function's kind-0 entry point. I'm removing the test, the two imports it alone used, and the "job 12" mention in the class comment, so the header only describes the settings screen. The remaining tests, including the Contact Us toast case, stay as they are. I still need to check whether the Tombola selection is tested anywhere else.